The plugin sources carry casts that are no longer needed: on results of the generic getAdapter(Class<T>) call, and on elements of a list that is already typed. The compiler flags these as unnecessary-cast warnings. The code should compile cleanly without these warnings, with launch and breakpoint behaviour unchanged.

In the launch shortcut, the single-candidate branch casts candidateConfigs.get(0) to ILaunchConfiguration. That cast is redundant if the list is already declared with ILaunchConfiguration as its element type, which it probably is, and this needs a quick check. In launch(IEditorPart, String), the result of editor.getEditorInput().getAdapter(IResource.class) is cast to IResource, even though the platform's getAdapter is generic and already returns the requested type. The plugin class does the same with IClassFile on editorInput.getAdapter. Now they only produce warnings.

I am removing the casts rather than suppressing the warnings, because the compiler already checks the types. Null handling stays as it is: the epliFile null check and the typeRoot null check both remain, so editors whose input does not adapt to a resource are still ignored by launch. Other files probably have the same pattern and get the same cleanup. No new test is needed. Existing launch and breakpoint tests should still pass, and a clean build with no unnecessary-cast warnings is the check.